Job-related screens and view models each build their network requests with a different ad-hoc request class. Examples are the preach-list loader, category loading, apply, collection cancel and education search. Consolidate them onto one shared job request type so request building is consistent and easier to maintain.

Today PreachListViewModel.loadPreachList builds its request with JobsNetRequest, sets the career-talk type and page, and sends them. Other places in the job module use JobApplyParams, JobIdRequest, EducationSearchRequest or RequestBuilder for the same kind of job-scoped request. Having several near-identical classes, all apparently JWBaseNetRequest-style builders, spreads the same setters across types. I am moving everything onto a single JWJobNetRequest in the common netbean package, next to JWBaseNetRequest. Here that is just a change of import and constructor. I keep the declared local type as JWJobNetRequest, because setCareerTalkType and setPage probably live on the job-specific class rather than the base.

The new class has to expose every setter the old classes had. That covers setCareerTalkType, setPage, setJobId, setCompanyId, setApplyId, setBannerId and setJobShareId. It also needs setCompanyId returning the request, since JobMoreActivity chains it with setLimit. Those still need a look. The paging logic and the limit comment stay untouched. A test should check that the request body for a preach list still carries the type and page values exactly as before.